The Koin module test only checks that the database and datastore definitions resolve. The network module is loaded but its own bindings are never checked, and the analytics module is not loaded at all. Broken backend wiring, such as the remote data sources the network module is about to register, would only fail at runtime. The test should cover the backend modules as well.

Today `KoinModulesTest` keeps a list of `koinDatabaseModule` and `koinDatastoreModule`. It starts Koin with that list plus `networkModule`, but it only loops over the list's own mappings. So the network module is there only to supply `Json` and `TrustedTimeProvider`, and its definitions are never asserted. I'm about to register `UserInfoRemoteDatasource`, `ReferralsRemoteDataSource`, `TaskRemoteDataSource` and `MetaRemoteDatasource` in `networkModule`, so those bindings should be checked too.

The simplest fix is to put `networkModule` and `analyticsModule` into the same list that is both loaded and iterated. A separate add-on list could drift out of sync with what gets checked, and this way it cannot. The comment about the network module being a helper goes away. The analytics definitions will now be checked too, and the backend bindings may probably need it loaded. The loop already passes each definition's qualifier, so named Retrofit instances and URLs still resolve by name.

One limit: the data sources fetch `ErrorMapper` from `GlobalContext` only when a call runs. Building them will not prove that `ErrorMapper` is bound, so that still needs a look elsewhere.